The music store screens no longer build. `MusicStoreView` and the login screen call into `MusicStoreContent` and the login content using argument names, types and call shapes that no longer match those functions. The list of stores is typed as UI-state items even though callers pass store models, and the long-click callback type disagrees with what the scaffold supplies. I want the login screen, the store screen and the store list wired together consistently. Each value should reach the slot it is meant for: busy state, store models, visible items, filters, the three rights handlers and refresh.

Right now `MusicStoreView` forwards to `MusicStoreContent` with names like `state`, `contentsList`, `musicStoreUiStateList`, `enabled` and `selectable`. `MusicStoreContent` is being reshaped to take `loading`, `listState`, `musicStoreList`, `itemList`, `showFooter`, `viewModel`, `onSelect`, `flagsA`, `flagsB`, `onAction`, `onPlayMusic`, `onPlayVideo` and `onPlayAlbum`, so none of the old names other than `modifier` line up. `MusicStoreView` also declares `contentsList` as `List<MusicStoreUiState>`, but the scaffold passes `storeItems` into it, and `MusicStoreContent` wants a `List<MusicStore>` in that slot. The scaffold passes `EmptyAction2` for the long-click callback, while the parameter is typed `LongClickAction`. The scaffold is also being moved onto `MusicStoreView`'s real parameter names instead of `isBusy`, `musicStoreItems` and the rest. The missing imports for `MusicStore` and `MusicStoreUiState` round it out.

The fix in `MusicStoreView` is to change `contentsList` to `List<MusicStore>`, change `onLongClick` to `EmptyAction2`, and pass every argument to `MusicStoreContent` by name. Named arguments matter here. The old body of `MusicStoreContent` passed its values to the list composable by position, and two Int arguments could swap without any error. I'd rather every hop be explicit.

The mapping needs care. `enabled` is the busy flag from the scaffold, so it goes to `loading`, which shows the skeleton and ignores everything else. `selectable` carries the mini-player visibility and maps to `showFooter`. The filter states go to `viewModel` and the filter change handler goes to `onSelect`. The three rights handlers go to `onPlayMusic`, `onPlayVideo` and `onPlayAlbum`, and `onLongClick` goes to `onAction`. `MusicStoreView` has nothing to feed `flagsA` and `flagsB`, and their meaning is unclear to me, so I pass 0 for both. That choice needs a second look against how the filter header uses them. `expanded` presumably stays on the refresh state; I need to confirm that in the unchanged part of the body.

The login path has the same mismatch. `MusicStoreLogin` calls `MusicStoreLoginContent` with `loginNavigationAction`. I'll route it through the `MusicStoreLogin` overload that takes `onAddProviderClicked`. I need to check that this overload exists with that parameter name, because otherwise the call resolves back to this same function. In `MusicStoreLoginScreen`, the Scaffold gets its content from `MusicStoreLoginContent2(musicStoreViewModel)`, which probably returns a composable lambda that takes the padding. In `MusicStoreScreen`, the content factory called with the three view models likewise returns a lambda that has to be invoked with `it`. I need to confirm both return types match what Scaffold expects.

Beyond compiling, a test should pin down a few things. When busy is true, only the skeleton renders. When not busy, the store list and the visible-item list reach their own slots and are not swapped. With stores present but no items, the filter header still sits above the no-items row. Tapping music, video and album rows fires the matching handler. A preview or UI test of the store screen with sample stores would cover most of this.